Several step comments inside GitHubStorageEngine carry hand-written ordinal prefixes such as "1.", "Step 2:" or "7.". These numbers add nothing beyond the order of the code itself. They also go stale as soon as a step is inserted, removed or reordered, and then they mislead readers. I want these comments to keep describing what each step does but drop the numbering. This applies to token validation during connection setup, the blob upload flow, and the tree/commit/ref sequence. Behaviour must not change at all; this is purely a readability and maintenance cleanup.

In this class a few long methods are broken into stages by comments that number themselves. The connection routine opens with "1. Token validation". The upload path that calls uploadFileAsVerifiedGitBlob and commitTreeEntriesWithConflictRetry uses "Step 1:" through "Step 4:". The routine that reads the branch ref, fetches the commit and base tree, builds entries, creates a tree and a commit, and then updates the ref uses "1." through "7.". Nearby, the longer explanatory comments are all unnumbered prose. So the numbered labels are the odd ones out.

The problem is the numbering, not the labels. The order of execution is already shown by the order of the statements. The connection method seems to number only its first step. If that is true, "1." there hints at a sequence the reader will not find. The numbers also have to be kept in sync by hand. Anyone who adds a stage between "Get base tree" and "Build tree entries" would have to renumber everything after it, or leave a wrong count behind. Plain descriptive labels such as "Get branch ref", "Create tree" and "Update branch ref" still show where each stage begins, without that upkeep.

I considered going further and pulling each stage into its own private function. That would be a real refactor of code that handles commits and ref updates. The current inline form keeps the early-return-on-error pattern and the casts after each check next to each other, and the comment above that routine relies on it: an error has already returned before each cast. Splitting the stages would spread that reasoning out. I also considered deleting the labels entirely. They do help when scanning a long method, though, so I keep the wording and only strip the prefix.

The edits touch comment text only. I should keep each label's wording otherwise intact. That includes "Success! update local cache and sync metadata", which I leave as it is rather than rewording it in this pass. No identifiers, calls, casts or control flow change. The empty-entries early exit, the serializeNulls request adapter and the non-forced branch ref update stay exactly where they are.

Nothing else has to change to match. Before finishing, I still want to search the rest of the file and any docs for references like "step 3" that point at these labels, since those would now dangle. The stated scope is these comments in this file, so if other numbered comments exist elsewhere I will leave them for now.

No test needs to change, because behaviour is unchanged. The existing tests for connection setup, blob upload and the tree/commit/ref flow should pass without modification. A successful build and an unchanged test run are the confirmation that only comments were touched.